In the no-order up/down journal screen, a failed "load more" skips a page. When the request for the next page fails, because the network is down or the reply cannot be read, the page counter has already moved forward. The next pull-up then asks for the page after it, and the rows of the failed page never appear in either of the screen's two lists. After a failed load-more, the next pull-up should request that same page again, so a temporary network problem costs one retry and no data.

Both lists on this fragment page through the server with a counter, num for the first and num2 for the second. The counter is probably advanced before the load-more request goes out. Each failure path, whether onFailure, an unusable body or a reply whose code cannot be read, only sends message 4 (first list) or 9 (second list). The handler then finishes the refresh or load-more animation according to pullType or pullType2 and does nothing else, so the counter stays on the page that never arrived.

Simply decrementing num or num2 inside the handler looks tempting, but it is fragile. By the time the message is handled, the counter may already have changed, for example through a pull-down refresh, and a blind decrement would then move it to the wrong page. Instead, I make each failure message carry the page that was requested in arg1, read from num in the sending scope. That is probably the page that was passed to the request, which would explain why the second loader also reads num. Cases 4 and 9 then set the counter to arg1 − 1, so the next pull-up increments back to the same page. A fresh Message has arg1 0, so I guard with arg1 > 0, and a sender that carries no page leaves the counter alone. The other fragments with the same paging pattern, which are MyFragment, UpAndDownFragment and InstallDoorFragment, need the same treatment so that all the lists behave alike. Any failure path I miss there, or here, would still skip a page, so every sender of these codes needs a check.

A test should take the network away, pull up so that the load-more fails, bring the server back on the same port, and pull up again. It should then assert that the list holds the full count, including the rows of the page that failed the first time.